The career screen's setup code builds a second UI helper just to read the screen width, when the activity probably already holds one, and keeps a throwaway variable for the header placeholder entry. I want this tidied so the screen behaves exactly as before.

Right now the setup seeds `games` with a blank `GameScore` through a temporary `scoreBase`, which is never used again, then hands the list to `ScoreStore.loadScores`. Later it creates a local `UiHelper helper = new UiHelper(this)` only to pass `helper.getScreenWidth()` into the `ResultListAdapter`. That local is named `helper`, so it probably shadows a class-level helper. Two instances of the same helper are confusing and easy to let drift apart. I'll add the placeholder inline and drop the local so the adapter uses the existing `helper`.

Before I drop the local, I still need to check that the class-level `helper` is assigned before this point. If it is still null, `getScreenWidth()` would fail as soon as the screen opens. The placeholder stays at index 0, so the header row and the `totalGames` minus-one count still line up. A test should check that the adapter gets the correct screen width and that the header entry is still first.